When a Wi-Fi-only profile is left mid-sync by a shutdown and the phone starts again without Wi-Fi, the app posts a message saying it cannot sync. With more than one such profile, the messages do not each lead back to their own profile: tapping one can open another profile's sync history, or one message replaces the other. Each profile's message should stay on its own and open that profile's history, so users can see which sync is waiting for Wi-Fi. A test should hold this in place across boots.

At boot, an interrupted profile (syncStatus 0) is picked up again. For a profile with isWifiSync set and Wi-Fi off, the sync service posts a notification instead of syncing. Its content intent carries the profile id under the "FileSyncHost" extra, which opens the history screen. The likely cause is that every such notification is built the same way. It probably uses one request code for its PendingIntent, and the system then treats the intents as equal because it ignores extras when comparing them. With an update flag, the newest extras overwrite the older ones. A shared notification id could also make the second message replace the first. I need to check which of these the posting code does. I'll key the request code, and probably the notification id too, to the profile id, rather than just dropping the update flag, because that alone could leave an earlier profile's stale extras in place.

For the test, I turn Wi-Fi off through WifiManager. Then for two profiles, "NAS" and "NAS2", I save a Wi-Fi-only Samba profile, mark it interrupted, boot, and run the sync service. Afterwards I collect every posted notification, read the saved intent behind each contentIntent, and compare the sorted profile ids with the ids I created. Both failure modes fail this one check. A replaced notification leaves one entry instead of two. Overwritten extras give a duplicated id. Sorting keeps the check independent of the order of the notification list. The expected list is in creation order, which I expect to be ascending.

boot() is private in ServiceRestartTest now. Other tests need a boot too, such as resuming an interrupted Dropbox sync, so I move it into SyncJobBase next to the other shared helpers. That also lets this file drop its Looper import.